In CameraRecorderFragment, the two helper fields are named in ways that don't match their types. The FilterCatalog instance is called videoController and the ChangeChecker instance is called filterController. Anyone reading the filter-theme update logic has to keep checking which object is which, and the word "controller" suggests responsibilities these objects don't have. The fields should be named after what they are, so that the theme and filter lookup code reads correctly at a glance. This is a naming cleanup only, and recording behaviour must not change in any way.

The fragment keeps a FilterCatalog and a ChangeChecker as private fields. They are created in onCreate and nulled in onDestroy. The method that applies a filter theme uses both: it asks the catalog for the flavour id and for the theme matching the current frame rate, then asks the checker whether an update is needed. When a PlaybackSpeed or AudioEffect filter info turns up, it asks the catalog again for the matching filter id. The fields are named videoController and filterController, which is confusing on both counts. The catalog isn't a video controller, and the thing named filterController is actually the change checker. That makes a line like filterController.needsUpdate(...) read as if it belonged to some other object.

I'll rename the fields to filterCatalog and changeChecker, matching their types. That is the most direct fix, because both classes already describe their roles well. Renaming the types or wrapping them in a new abstraction would be a far larger change for no gain. It would also ripple into other code, and the only problem here is local naming. Swapping the names between the fields would be wrong too. Neither old name fits either object.

Every reference lives in this class, because both fields are private. I need to update the declarations, the two assignments in onCreate, and the two null assignments in onDestroy. In the theme method I need to update the getFlavourId, getThemeForFrameRate, needsUpdate, getSpeedFilterId and getAudioFilterId calls. I should scan the rest of the file for any use I might miss, including code between the parts I'm editing. A leftover old name won't compile, so the compiler will catch any slip. The new name filterCatalog must not clash with an existing field or local, and filterList is a different name, so that is fine. The rename has to be purely mechanical. The InitException thrown before the lookups, the loop over FilterListFactory.getFlavours(), and the matching on FILTER_ID keep their present behaviour. The empty AudioClip and StickerType branches also stay exactly as they are.

No new behaviour needs a test. Existing tests that drive a theme change should still pass unchanged. The useful coverage is a check that changing the theme still calls setRecordingOptions with the filter whose id the catalog returns for speed and audio effects. Those are the call paths whose receivers I'm renaming.